The floating moticons window never shows its other popups, such as the request for a five-star rating. The daily show count that drives them is hard-coded to zero, so none of those branches can run. The window should track how many times it has been opened today and use that real number. The count starts fresh each day.

In popupOtherWindow, toadyShowTimes is fixed at 0. The comment beside it admits that none of the branches below can run while it stays that way. The need is a per-day counter that persists between openings. SharedPreferenceUtil already stores other popup state, such as the last five-star popup date under a string key, so I will keep the count there too. It goes under SharedPreferenceUtil.MoticonsTodayFloatOpenTimes as one string in the form "yyyy-MM-dd;n". Putting the date and the count together lets a new day reset the count without a second key. The helper reads this value and compares its date part with DateHelper.getTodayString(). If the date matches it adds one, otherwise it starts at 1. It saves the result and returns it, so the count includes the current opening.

There are edge cases. An empty stored value splits to a single empty element, which never equals today's date, so the second element is never read. A malformed count would still throw in parseInt. The constant probably has to be added to SharedPreferenceUtil if it is missing. A test should pin down that the first open on a day returns 1, that later opens on the same day increase the count, and that a date change resets it to 1.